The me tab has several loose ends. Tapping the personal-information row opens the profile screen without the user's account name: the QR-card row passes it, but this row passes a different value. When no local profile row exists, the database cursor is left open, and the database itself is never closed when the fragment goes away. Both requests for the user's info also print the full request, uid and token included, to standard output. The profile row should carry the same account name as the card, resources should be released, and those request prints should go.

Today the click handler for wofragment_rlt_gerenxingxi puts the userName field into the "userName" extra. The card row for rlt_erweima already sends str_tangXunHao, and that is the value the profile screen needs to look up the account. userName probably holds something else, or nothing, at that point, so I will pass str_tangXunHao instead. A test should click the row and check that the "userName" extra equals the logged-in name, the same way the card intent is already checked against str_tangXunHao.

In the branch where c.getCount() is 0, the code builds the myinfo request and starts a NetTask, but it never closes c. The else branch handles the cursor on its own path. I will close c right after starting the task, because the reply comes later through the handler under GetMyMessage and does not need the cursor. Later reads already run a fresh query, as the comment in the other start path says. The db field has no close anywhere, so I will add onDestroy to close it after super.onDestroy(). One thing still needs a look: a GetMyMessage reply that arrives after destroy. If the handler writes to db at that point, it would now hit a closed database, so I need to check how that handler uses it.

Both places that build the myinfo request print params.params, and those strings contain the uid and token. Other screens are dropping the same kind of request print, so I will remove both here rather than gate them behind a debug flag. The print inside the else branch ("运行====---") is unrelated and I will leave it alone.